The response adapter for GetAlbumMembershipGroupMembershipIdsQuery compiles only against short, unclear names: D2.a_2, b_2.b/b_2.c/b_2.a, reader.c1, writer.k1, customScalarAdapters.f and D2.f_2.a. Nobody can tell from the code which wrapper makes a value nullable and which makes it a list, or what the reader and writer calls do. The file should instead use the named Apollo runtime API for adapters, JSON reading and writing, custom scalars and missing-field errors. Parsing and serialization must behave exactly as they do now. The sibling generated adapters are being moved the same way.

Right now the file imports five opaque symbols from packages D2 and H2. It uses a_2 as the adapter base type, y_2 for custom scalar adapters, and f_2 and g_2 for the JSON reader and writer. The wrapping helpers are b_2.c(X, false), b_2.b and b_2.a. To pick a key, fromJson calls reader.c1(RESPONSE_NAMES). toJson writes keys with writer.k1. The RecordID adapter is fetched through customScalarAdapters.f, and an absent required field is reported through D2.f_2.a(reader, "id"). The logic is fine. The problem is that none of these names says what it does, so every reader of the file has to work out the meaning again.

I'm mapping each one to the Apollo API it stands for. The four type names become aliased imports: Adapter as a_2, CustomScalarAdapters as y_2, JsonReader as f_2 and JsonWriter as g_2. Because the aliases keep the old names, the object declarations and the fromJson/toJson signatures don't need to change at all. That keeps this step to call sites only. Renaming every type use to its full name would also work, but it would touch every signature for no change in behavior, and the sibling files are taking the same aliased approach. The remaining calls get their real names: c1 becomes selectName, k1 becomes name, f becomes responseAdapterFor, and D2.f_2.a becomes missingField. The wrappers become the extension functions obj, nullable and list, each imported by name.

The wrapper chains need care, because the nesting order decides what the type is. Read from the inside out, b_2.b(b_2.c(AlbumMembershipGroup, false)) is a non-buffered object adapter made nullable. That becomes AlbumMembershipGroup.obj().nullable(). The album_memberships chain b_2.b(b_2.a(b_2.b(b_2.c(Album_membership, false)))) means a nullable list of nullable objects. As a left-to-right extension chain that is Album_membership.obj().nullable().list().nullable(). If I get this order wrong, it still compiles in some forms but changes which level accepts null. The false argument is the default for obj(), so plain obj() keeps it. The fragment adapter, which passed true in one place, uses obj(true) instead.

The existing comments say toJson must use the same wrapping as fromJson so that written JSON reads back the same way. I'm keeping those two chains identical for both keys. The loop behavior stays as it is: any index selectName returns other than 0 hits the else branch and breaks. The id branch still casts the RecordID adapter's result to String?, so a non-string value still throws ClassCastException at that point. That matches the comment above it, and I'm not changing it here.

Beyond this file, the other generated adapters and fragment adapters in the module get the same treatment. That includes the ones that use BooleanAdapter and NullableBooleanAdapter in place of the old field references. Once none of them reference D2.b_2 or H2 anymore, the build's dependency on those symbols can probably go. I'll still need to check whether anything else in the project imports them. It is also worth scanning the other adapters for any leftover short-named call that slipped through.

Tests should pin down round trips through Data. They should cover a null albumMembershipGroup, a null album_memberships list, a list containing a null element, and a list of members with ids. Each case should serialize with toJson and read back to an equal value. A response whose member object lacks "id" should fail through missingField with that field name. Key order on output should stay albumMembershipGroup, then album_memberships, then id.